Account tests currently grant the privacy consent by setting the static flag directly. That skips the real start-up path, so the tests never prove that a first run with the privacy guide accepted ends up granting consent before the login screen opens. The setup should go through the app's actual first-run path instead, and the account tests should get the intent that opens the login screen.

Right now the account test base sets PrivacyUtils.privacyGranted = true by hand after the band service starts. In IxdeviaStartActivity, that flag is set from the stored data-collect preference only on the branch that has a logged-in user. When there is no stored user, the login branch never sets it. So with a fresh install, the login and register calls would run without consent, and the hand-set flag hides that.

I'm moving that assignment in IxdeviaStartActivity ahead of the branch, so both paths read the data-collect preference. Then I'll have the test bases drive the real start chain through StartApp: splash, privacy guide with data collection ticked, permissions allowed. StartApp.handOver() returns the start screen's outgoing intent. AccountTestBase keeps that intent in a toLogin field so the login tests can start from it rather than building their own. The other test bases (DataTestBase, DeviceScreens, NetWorkManagerTest, BluetoothLoaderServiceTest, RunRecordingTest) switch to handOver() as well. It needs a look whether handOver() runs cleanly after the service is already started, because on a first run it should return the login intent. A test should pin down that registration and login reach the server only after this path has granted consent.